The file helper class has several local names that tell a reader nothing. The size formatter takes its byte count as `fileS`, the HEIC-to-JPEG routine holds its decoded image as `data`, and the HEIC check keeps the file extension in `s`. Anyone reading or reviewing these methods has to work out what each name holds. I want these names to say plainly what they hold, in line with the naming cleanup going on elsewhere in the app. The behaviour must not change: the same output strings, the same fallbacks and the same return values.

The size formatter takes a `long fileS`. A negative value returns the localized unknown-size string from `MessageStore`. With `SizeUnit.Auto`, a nested ternary picks a unit from thresholds of 1024, 1024², 1024³ and 1024L·1024³. The value is then formatted with `Locale.US` and two decimals, or as a plain byte count. The HEIC routine decodes the file into a `Bitmap` named `data`, compresses it to JPEG in the external cache, and recycles it. `isHeic` keeps the result of `getExtension` in `s` and compares it case-insensitively to "heic". All of this works. The only trouble is that `fileS`, `data` and `s` are vague. `data` is especially confusing in an image routine, where it could mean raw bytes.

I will rename them to `fileSize`, `bitmap` and `extension`, each in its own scope. I could also reshape the code while I am in there: flatten the ternary chain, or collapse the `isHeic` if/return-true/return-false into a single expression. I am deliberately not doing that. This pass only changes names, so it is trivially reviewable and carries no behaviour risk. The other files in this cleanup follow the same approach: `l` becomes `elapsed`, `info` becomes `updateInfo`, and a misnamed flag is renamed to say what it holds. Structural changes can come later in a separate step.

Each rename has to be complete within its method. In the formatter, `fileS` appears in the negative check, in all four comparisons of the ternary chain, in every switch branch, and in the fallback return after the switch. If any one is missed, the code fails to compile. It cannot silently keep the old value, because the old name no longer exists. The same applies to the three uses of `data` after decoding (the null check and the `compress` and `recycle` calls) and to both uses of `s`. I must keep the existing `1024L` on the terabyte threshold exactly as it is. That literal is what keeps the multiplication from overflowing `int`. The lower thresholds fit in `int` as written, and I will not touch them either.

Nothing outside the class should need changing. Java parameter names are not part of a call site, so callers of `formatSize` and `formatSizeWithUnit` are unaffected. The renamed values in the HEIC routine and `isHeic` are local variables. Parameter names could only matter through reflection or generated bindings, which probably do not apply to a static utility like this, but I will do a quick search to be sure. The existing comments talk about behaviour, not variable names, so they stay accurate.

The edge cases stay as they are. A negative size still returns the unknown-size text. With Auto, 1023 still gives "1023B", and 1536 gives "1.50KB", as the comment says. The decimal separator is always a dot, whatever the device locale. In the HEIC routine, a null file or a non-HEIC name returns the input unchanged. So does a failed decode returning a null bitmap. A failed compress still deletes the temporary file. An empty extension still makes `isHeic` return false.

Tests should pin down this unchanged behaviour so the rename is provably neutral. For the formatter, I want cases for -1, for 1023 and 1536 under Auto, for a value at each threshold boundary, and for a TB-sized value that needs the long arithmetic. Each explicit unit should be checked under a non-US default locale, to confirm the dot separator. For `isHeic`, I want "a.heic", "A.HEIC", "a.jpg" and a name with no extension. The HEIC conversion needs an Android context and is harder to unit test. At minimum, I want to confirm that a non-HEIC file is returned as the same instance.